The logger is being reshaped from a single global object into a class whose shared logging entry point sits on its companion. The note data helper still reaches the logger through the old singleton handle, so it no longer lines up with the logger's shape. Its log calls need to follow the new shape. When the "enable logger" preference is on, querying, inserting, updating and deleting notes, and creating or upgrading the database, must still write the same entries to the day's log file. Tests should be able to read those entries back.

Right now every log call in NoteDataHelper goes through FileLogger.INSTANCE.log(tag, message, context). That is how Java code reaches a Kotlin object declaration. There are call sites in the note query (start and finish with elapsed time), deleteNote, the insert path, updateNote, and the SQLiteOpenHelper callbacks onCreate and onUpgrade. Each one is guarded by the "pref_enable_logger" preference. The query and the open-helper callbacks read it once into isLogEn. The other methods read defaultPref at the moment they log.

The cause is the logger's new shape. Once FileLogger is a class with a companion object, the static-style entry point lives on FileLogger.Companion. There is no INSTANCE field anymore, so these calls have to change. I am probably not the only caller, so other Java users of the logger, such as the activities, likely need the same edit and are worth a look.

I could add @JvmStatic to the companion's log so Java can call FileLogger.log directly. That would hide the companion from callers, but it means touching the logger itself for a concern that only the Java side has. Calling through Companion is the plain Java view of a companion, it needs nothing extra on the Kotlin side, and it keeps this edit mechanical. So I switch each call to FileLogger.Companion.log. The tag stays "NoteDataHelper", and each message string, its concatenated elapsed time or id, and the passed context stay exactly as they are. Only the receiver changes.

The guards must not move. The query's timer starts after the first row, so the logged duration still covers only row parsing. The onUpgrade callback only logs a reminder and alters no tables. Neither of these should change just because the logger's receiver does. The messages matter because tests will match on them literally, including the Chinese text and the trailing newline. I also keep the context argument, since the logger probably uses it to find the files directory.

Tests should pin the observable result rather than the call form. With the logger preference on, storing a note and launching the main screen should produce a file named log-<year>-<month>-<day> under the app's files dir. The month has no zero padding. The file should contain the insert line in the form " [info] NoteDataHelper:正在插入便签数据" followed by a newline, plus the query-start message. From there the log list and log content screens can be driven to show and clear that file. Broader Robolectric tests are also worth having, because they catch any compile or runtime slip across the helper's other paths. These include launching to the main list with binned notes filtered out, the recycle bin's restore and delete-forever with undo, and the show-time setting changing card dates.